The catalogue test covers loading the product list and paging in more items by scrolling to the bottom, but nothing checks what happens when the user pulls down to refresh. We want the test to confirm that after more pages have loaded, a pull-to-refresh from the top brings the list back to the first page of results rather than keeping or duplicating the appended items. Without this check, a regression in refresh handling on the dashboard list could ship unnoticed.

The test scrolls the NestedScrollView to the bottom and waits until the RecyclerView adapter holds 8 items, so pagination is covered. After that it goes straight to the search view and queries "denim". The SwipeRefreshLayout on the dashboard is never exercised. The behaviour I want pinned is that a refresh resets the list to the first page. The wait for 6 items only makes sense if the first page returns 6, which I still need to confirm against the fake backend. I also need to confirm that the layout id is R.id.SwipeRefreshLayout.

To simulate the pull I need the layout's OnRefreshListener to run. Robolectric has no good way to drive the real drag gesture, and calling setRefreshing(true) only shows the spinner without notifying the listener. SwipeRefreshLayout has no public getter for its listener, so I'll read the private mListener field by reflection and call onRefresh() on it. I'll wrap that in a small static helper in the test class and turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly. The helper then idles the main looper for a second so posted work can run. A weakness is that the field name is tied to the support library version. If the listener is null, the failure is a NullPointerException, not the AssertionError.

Before pulling, I scroll back to the top, which is where a user would start the gesture. Then I use waitFor until the item count is 6, so the test shows the appended page is dropped and nothing is duplicated. The search steps that follow stay the same, now starting from the refreshed list. The only new imports are SwipeRefreshLayout and java.lang.reflect.Field.